The Compose screen tests close their in-memory Room database in an @After method. JUnit runs that before the compose rule tears the activity down, so screens can still be querying a closed database. This makes teardown unreliable. The database should close only after the activity is gone.

Each test class has an outer ExternalResource rule that registers ComponentActivity with the shadow package manager. A compose rule sits inside it at order 1. The database is closed in a plain @After method (tearDown, or close in RegisterShiftReportsScreenTest). Because rules wrap the @Before/@After methods, that close runs while the compose rule's activity, and any flows or queries its screens started, are probably still alive. Late queries can then hit a closed database.

The outer rule already exists and its after() runs only once the inner compose rule has finished. So I override after() there to call db.close(), add a short comment explaining the ordering, and drop the @After methods and their imports. Adding another rule with its own order is an option, but reusing this one is simpler. The rule is created before the db field is initialised, which is fine because after() reads db only at teardown. I apply the same change in all four test classes. No new test is needed; the existing suites should tear down without closed-database errors.